The permission result callbacks in the self-serve screen still take a plain list of permission name strings. The permission layer now reports results in a richer per-permission form, so these handlers no longer match what is passed to them. They need to accept the new result shape so the screen compiles again and keeps granting location to the web view and dialing pending numbers as it does today.

In SelfServeActivity, onLocationPermissionResult and onCallPermissionResult are typed to receive a List<String> plus a hasAppLevelAccess flag. Neither body reads the list. The location handler re-invokes grantLocationPermission when a geolocation request with origin and callback is pending, and that path reports PermissionController.checkAppAllLocationPermission() to the web view. The call handler dials pendingPhoneNumber when hasAppLevelAccess is true and then clears it. The permission managers, which these are probably passed to as method references, now deliver a list of PermissionEntry objects, so the String-based signatures no longer fit.

The smallest correct step is to change both parameter types to List<PermissionEntry> and import the type. I am not touching the bodies, because they rely only on the boolean and on state held by the activity. I could map the entries back to strings at the call site, but that adds a conversion nobody consumes. Other callers of these managers probably need the same type change, and I still need to check them. A test should confirm that a granted call result still dials and clears the pending number, and that a location result still invokes the pending geolocation callback.